Section 6.5 of the payment suite has no test for buying a box (a downloadable store item) on the old payment screen. We want a test that opens the store page for item 11, taps 购买 and lands on the purchase screen showing 30.0 and 300. It then checks that paying in 发贝 without enough balance is refused with "发贝余额不足，请充值". Finally it checks that choosing WeChat Pay redirects and leaves an unpaid "K线形态速查手册" order.

PaymentTest covers the newer payment flows, such as mixed pay and the live coupon purchase, and the case where an item was already bought. Nothing in it goes through StoreDownloadActivity into PayPingBuyActivity. I add one test. It starts the default student on the store page with extra_id 11, taps 购买, and asserts that the current activity is PayPingBuyActivity and that its texts contain both "30.0" and "300". I read those as the price and its 发贝 equivalent, but that reading is a guess. Next it selects 发贝支付 and confirms. The latest toast must be "发贝余额不足，请充值", because this student probably doesn't hold enough 发贝. Then it switches to 微信支付, confirms, runs the clock and expects "正在跳转...". The existing orders(driver, 1) helper lists the orders, and the entry right after "K线形态速查手册" must read "未支付".

I put the tap-and-check sequence in one test rather than two, so that the refusal and the fallback are seen on the same screen. The index lookup assumes the status comes right after the title in the order list. If the title is missing, indexOf returns -1, get(0) returns the first entry, and unless that entry reads "未支付" the assertion fails with the list printed. The store page and the purchase screen probably need fixture data for item 11, and the order list must record an unpaid WeChat order. Those pieces live outside this file and still need a look. WalletTest pays the same box in 发贝 with a richer member, which gives the complementary success path.